With several game controllers connected, analog axis values bleed between them. The backend keeps one set of previous axis values for all devices, so a motion event from one controller is compared against values last seen from a different controller. This produces spurious changes and missed updates. Removal callbacks for devices the backend never announced also get staged as removals. On top of that, disposing the backend leaves the system input-device listener registered, so callbacks keep arriving after shutdown. Axis state should be tracked per device, unknown removals ignored, and disposal should fully detach the backend.

Right now the motion handling reads `event.getDeviceId()` and then loops over axes 0 to 24. It compares each `event.getAxisValue(axis)` against `mAxisCache`, a single array shared by every device. With two gamepads sending interleaved events, each one's "previous" values are really the other one's, so change detection is wrong for both. The simplest fix that keeps the loop body as it is: keep a `HashMap<Integer, float[]>` keyed by device id. Before the loop, point `mAxisCache` at that device's array, and create and store a fresh `float[25]` on first sight. The loop keeps using `mAxisCache` unchanged, so I don't need to touch the comparison code. A new array starts zeroed, which is probably the right baseline for an unseen device. I could drop the entries on device removal, but a reconnect reusing the id starting from the old state is harmless enough for now.

The device listener is created anonymously inside a Runnable on the UI thread, and nothing keeps a reference to it. So `dispose()` can't unregister it, and it outlives the backend. I'll assign it to a field, `mDeviceListener`, inline at registration. In `dispose()`, on SDK 16 and above, I'll post a Runnable to the UI thread that unregisters it and nulls the field. Posting to the UI thread matches how registration is done, so both happen on the same thread. The null check covers a dispose that runs before registration happened. `dispose()` needs `@SuppressLint("NewApi")`, since `InputManager` is API 16.

In `onInputDeviceRemoved`, I'll return early when `mKnownDevices` doesn't contain the id. Otherwise a removal for a device that was never added, such as a non-gamepad, gets staged in `mDevicesToRemove` and `syncDevices()` would act on it. I still need to check that `mKnownDevices` is updated consistently with the staged add/remove flow, so a device that is pending addition isn't wrongly filtered out.

Tests should cover these cases. Two devices with different axis values, sent alternately, must each report only their own changes. A removal event for an unknown id must leave the pending-removal set empty. After dispose, the listener must no longer be registered.